The base fragment currently creates its view-binding object while the view is still being built in onCreateView. Subclasses have no clean point where the view is fully attached and the binding is ready together. Binding and setup should happen at the same point, after the view exists.

Right now onCreateView inflates the layout from inflateContentView(). It then finds the generic type argument T on the subclass's superclass and reflectively calls its single-View constructor to build binding, before returning the view. onViewCreated only calls initView() and fragmentInit(). This splits setup across two lifecycle callbacks. Any subclass that overrides onCreateView without calling super would end up with a null binding when initView runs.

I plan to make onCreateView just return the inflated view and move the reflective construction into onViewCreated, ahead of initView() and fragmentInit(). That way the binding is built from the exact view the framework hands back, and all setup lives in one place. The reflection stays as it is: it still assumes getGenericSuperclass() is a ParameterizedType and that T has a View constructor. Failures are still wrapped in a RuntimeException. A test should check that binding is non-null by the time initView runs.